The case-detail payment tests only cover paying a case entirely from the doctor's balance, and only for a case that already has a delivery address. Two real paths are untested. One is paying with a coupon: picking it in the pay dialog, seeing the lower amount, and having the coupon marked used. The other is tapping 付款 on a case with no address: the app should ask for one, open the address screen, and apply what comes back, including the freight. Both paths involve money, so they should be covered end to end against the test backend.

Today `detailShowsTheCaseAndPaysItFromTheBalance` gives the doctor a balance of 200 through a patient-paid case. It writes a case with a fee of 20 and an address, opens the pay dialog, pays from the balance, and checks that `use_price` reads -98.40 and the wallet ends at 101.60. `weChatAndAlipayLeaveTheCaseUnpaid` also writes its case with an address up front. So the coupon row in the pay dialog (`coupons_number`, `coupons_go_rl`) is never touched, and nothing tests what 付款 does when the case has no address yet.

I'll extend the first test rather than add a third one, because the coupon only makes sense combined with the balance payment and it reuses the same setup. Before opening the detail, I grant the doctor's account (looked up through `accountsByTel`) a coupon worth 10 that is valid for a day and labelled "满50元可用". The test backend probably needs a way to grant coupons and list them per uid. That needs checking in the backend module. In the dialog the row should first read "1张可用优惠券". Tapping it opens the coupon dialog. I select the first item's `rlparent` and confirm with `sure`, after an `AppRun.idle()` so the RecyclerView has laid out its rows. The row should then read "-10元", and `pay_money_tv` should drop from 98.40 to 88.40.

After that, the balance covers only the remainder. `use_price` should read -88.40, the wallet should end at 111.60 (200 minus 88.40), and the coupon's `statu` should become "1". That last check matters most, because a coupon that is discounted but never consumed would be reusable. I rename the test so its name says a coupon is involved.

For the second test, I drop the address when writing the case. With no address, `zongji` should read ￥88.40. After an express address it should read ￥98.40, so the 10 gap is the freight. Tapping 付款 should show the confirm dialog with "请完善收货地址信息". Its `btn_sure` should start `EditPatientAddressActivity` for a result, which I check with Robolectric's `getNextStartedActivityForResult`. I don't drive the address screen itself here; I feed its result back with `receiveResult`. The result uses code 200 and the extras the detail screen probably reads: addresstype "1", expressType 1, expressName "顺丰速运", and an address entity. Building that entity needs a helper next to `Prescriptions.address`, probably `Prescriptions.addressEntity`, which I still have to check or write.

The detail screen should then show "收货人：林晓梅" and the new total. The server's case should record express as 顺丰速运, which proves the address is saved and not only displayed. Both conditions go into one `AppRun.await`, because the update is asynchronous. The rest of the test, where WeChat and Alipay leave the case unpaid, then runs against a case whose address was set this way, and I rename the test to match.

I'll keep exact strings such as the 元 and ￥ formats and the two-decimal amounts, because those are what a user sees. I'll also keep the edge that the first tap on 付款 must not open the pay dialog while the address is missing. The test proves this by waiting for the confirm dialog's `tv_dlg_content`, not for `next_pay_go`.